Several activities call library methods under short single-letter names such as `actionBar.a(true)` and `androidx.core.app.f.a(this)`. The intended behaviour is unclear from the names and probably does not match the public AppCompat API. The up button and up navigation should call the real, readable library methods.

In this detail activity, `onCreate` calls `actionBar.a(true)` on the support action bar. `onOptionsItemSelected` calls `androidx.core.app.f.a(this)` when the home item is pressed. Those names say nothing about what they do. From context, the first probably turns on the home-as-up arrow and the second probably navigates to the parent activity. I'd rather name the public methods directly: `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`. Behaviour should stay the same, with `super.onOptionsItemSelected` still returned afterwards.

The same pattern appears in the bookmarked, section and settings activities. Those include the interstitial calls (`a()` and `b()`, meaning `isLoaded()` and `show()`), `actionBar.a(String)` for the title, and the search listener's `a` and `b` callbacks. They all need the same renaming, along with the `androidx.core.app.f` imports, or the code won't line up with the library. A test should confirm that the up arrow appears and that pressing home returns to the parent activity.